Form classes each declare createTarget() with a different return type drawn from scattered packages: PrintTarget in several packages, PdfElement, FormTarget, LabelTarget, PdfFormTemplate and PdfTemplate. The print target should be one shared type, so every form overrides the hook the same way and callers no longer depend on many unrelated types.

Right now SubmissionListInternational overrides createTarget() with a return type of PrintTarget from de.syrezo.rubens.common.pdf.form and hands back createDeliveryForm(). Its sibling forms import types of the same or similar names from util.pdf.output, util.pdf.target, util.pdf.print, common.pdf.output and others. That means the base-class hook probably cannot agree with all of them on one return type, and that is the real problem. I am choosing one common return type, de.syrezo.rubens.label.print.FormTemplate, and moving every override to it. The other choices would be a generic parameter or leaving covariant returns per subclass, but both keep the packages fragmented.

In this file I only change the import and the signature; the body stays createDeliveryForm(). I still need to check that createDeliveryForm() returns something assignable to FormTemplate, and that the abstract declaration in FrankingFormularBase or its parent uses the same type. Forms I haven't touched yet need the same change. A compile across all form subclasses is the main test. A rendering check should also confirm that the output for this form is unchanged.